In the commissions list, when a row scrolls off and its view is reused for another record, that record's empty fields still show the previous record's date, amount, status or type. A record with no value for a field should show that field blank, so users never see another commission's data.

In CommisionListAdapter's getView, each of the four TextViews (date, price, status, type) is set only when the matching JSON field, such as commissionDate, amount, statusText or commissionTypeText, is non-null. There is no else branch. A convertView that is being reused keeps whatever text the previous record put there, so a missing field shows stale data. The fix is to clear each view in the null case. Setting empty text in an else branch keeps the existing null checks, and it means the date substring(0, 10) still runs only on a non-null value. That substring still throws on a non-null date shorter than 10 characters. I leave that alone here.

A test should take a row, render it once over a record that has a status, then reuse that view for a record without one, and assert that the status text is empty.